The carousel widget still builds its animations through the old animation DSL entry points (autoAnimSet and valueAnim from the dsl package) and reads the result through the animator property. The animation library's API has moved on, so this widget needs to be updated to the current builder API and keep compiling and animating as it does now.

OneOnOneCarouselWidget builds each carousel transition with autoAnimSet, which composes value animations and fade-outs on the views. It registers an onEnd that removes the animator from runningAnimators, then stores the resulting animator in that CopyOnWriteArrayList. Those calls are imported from the dsl package, and the animator is reached through a Kotlin property. The library now exposes an auto-starting set builder, AnimatorSetBuilders.createAndStart, valueAnim is now in a builder package, and the result gives its animator through getAnimator(). The old imports and property access therefore need to be ported.

I could rename every call site to createAndStart, but aliasing the import to autoAnimSet leaves the builder blocks untouched. The only other edits are moving the valueAnim import to the builder package and the two .animator reads, which become getAnimator(). I need to check that createAndStart starts the set right away as the old function did, and that the onEnd lambda still receives the same animator instance. If either differs, removing items from runningAnimators could quietly stop working. A test should check that the animators are started, and that runningAnimators is empty again once each carousel cycle ends.